The login and signup screens need two shared helpers that they currently lack. One gives a screen's status bar the app's primary colour. The other shows a simple OK-only alert with a title and message. With these in place, the screens and their tests can show errors the same way everywhere.

Today AppUtils holds small static helpers, such as the one that returns the signed-in user's email or "" when there is no user data. The activities being moved onto AppCompatActivity and the normal androidx and Facebook classes probably call a status-bar colouring helper and an alert helper through AppUtils. The new password-login test reads results through ShadowAlertDialog.getLatestAlertDialog, so failures have to appear as real AlertDialogs, not toasts. I add setStatusBarColor2(Context) and showAlert(Context, title, message, cancelable). I probably need a distinct name for the status-bar helper so it does not clash with an existing method. The imports for Activity and AlertDialog still need a check.

The status-bar helper takes a Context, not an Activity, because callers may pass a plain context. It only acts when the context is an Activity and does nothing otherwise, and it reads colorPrimary through ContextCompat. The alert has only an OK button with no listener and respects the cancelable flag. A test should check that a failed login leaves the alert's message readable through the shadow dialog.